The plan-execution operation types only cover operations that change plan amounts: write, update, release, and the pre-occupy write, release and delete. An inspection run, which only reads amounts and never changes quotas, cannot be recorded as its own operation. Add an inspect operation type with stored code "inspect".

PlanExecuteOpType is an enum of the operations a business bill performs on plan amounts. Each constant carries the string stored as the "planexecuteop" code: "release", "pre_occupy_write", "pre_occupy_release", "pre_occupy_delete" and the others. There is no constant for a read-only check. Reusing an existing one would mislabel the stored code, and callers that treat some types as adding amounts and others as taking them back would act on it. So I'm adding an INSPECT("inspect") constant with a comment saying it only reads amounts and leaves quotas unchanged.

The header comment also needs fixing. It says every operation other than pre-occupy write and plain write/update takes amounts back, and that stops being true once inspect exists. I'll keep the positive-operations sentence and drop the claim about the rest. Any switch or lookup on this enum elsewhere probably needs a look, so that inspect is not sent down the add or subtract path. A test should pin the round trip between the stored code "inspect" and the constant, and confirm that inspect leaves amounts unchanged.